The right-hand bar view no longer matches the parameter store's API. Its call sites still use the old names for fetching the shared store from the tuner, subscribing to keys, and reading a changed parameter's key name, index and integer value. The project is moving every caller onto one consistent naming, so this file has to follow along. The view must react exactly as it does now to app_state, to app_config index 11 (show/hide), to temperament indices 1–3 and to notif index 0. Without the update the app will not build against the unified API.

Right now `init` gets the store through `DaTunaTuner.getInstance().getParams()` to build its `EventReceiverList`. It subscribes with `addReceiverForKeyName("app_state", this)` and with `addReceiverForKey(...)` for app_config 11, temperament 3 and notif 0. `onParamChanged` branches on `dspParam.getKeyName()`, switches on `dspParam.keyIndex`, and reads values with `dspParam.value.asInt()`. The store's API has been renamed. The same kind of rename is happening in the tuner activity, the view surface and the pitch-pipe source, which move to `getDspParams()`, `register`, `findParam`, `getKey()`, `index` and `getIntValue()`. The old names used here probably no longer resolve.

I'm treating this as a pure rename with no change in behaviour. One option is to keep the old names alive as thin wrappers on `DspParams`, but that would leave two vocabularies for the same operations, and other callers are already being moved over. So I'll update the call sites directly: `getParams()` becomes `getDspParams()`, `addReceiverForKey` becomes `register`, `addReceiverForKeyName` becomes `registerAll`, `getKeyName()` becomes `getKey()`, `keyIndex` becomes `index`, and `asInt()` becomes `getIntValue()`. The `params.getIntValue(key)` read of the initial `showThisView` already uses the unified name, so it stays as it is.

There are a few things to check. `getKey()` has to return the key name as a String, because the branches compare it with `equals("app_state")` and similar strings. If it returned a `KeySpec`, those comparisons would quietly fail and the view would ignore every notification. `index` has to be an integral type that `switch` accepts. `registerAll` needs to keep the meaning of the name-only subscription, which is a receiver for every index of app_state, because the app_state branch doesn't look at the index. I'll compare it with the old method before relying on it. The switch cases themselves (5; 11; 1, 2, 3; 0) and their bodies stay as they are.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the other views, the activity's reset path and the audio sources, and probably more that I still need to search for. The `getDspParams()` rename on the tuner is what ties them together.

For tests, the build itself proves the names resolve. Behaviour should be checked through notifications. Setting app_state to 5 should still drive the tuner-off and unlock dispatch. Changing app_config index 11 should flip `showThisView` and restart the frame clock only when the value actually changes. Temperament indices 1–3 and notif index 0 should each trigger their handling. Changes on other indices of those keys should be ignored.